The logo-loading code in the team picker is very hard to read. Loading a team or game logo, and clearing a logo view before its row is dropped, goes through short, unclear names and casts, plus a helper on an unrelated joiner class. Nobody can tell at a glance which caching or crop settings apply. I want these calls written in the image library's ordinary public vocabulary, so the intent is plain to readers and reviewers. Behaviour must stay exactly the same: the same logos, caching, round crop, and clearing before rows are removed.

Today `TeamPicker` loads logos two ways. The team list row chains `com.bumptech.glide.a.f(iv).p(team.getTeamLogo()).f(kr0.d)` and then `.c()` and `.K(iv)`, with casts to `tq3` around it. The game rows do the same without the cache setting. The clearing paths are also unclear. One pass hands each child's `ivTeamLogo` to `UrlJoiner.clearImage`. The other builds a `zq3` per logo and calls `k(new xq3(view))` for the home and away views. None of these names says what it does, so a reader has to trust the comments.

The sibling adapters use the same chains. Reading them side by side gives a consistent mapping. `a.f(view)` is `Glide.with(view)`, `p` is `load`, `q` is `override`, `f(kr0.d)` is disk caching with `DiskCacheStrategy.RESOURCE`, `m` is `format`, `g` is `dontAnimate`, `c` is `circleCrop`, and `K` is `into`. On the clearing side, the `k(new xq3(view))` pattern and the `UrlJoiner` helpers are `RequestManager.clear(view)`. I'll rewrite each call in these public names in every file that has them, so the project reads the same everywhere.

I'll keep the changes small. I'll keep the casts, now to `RequestBuilder`, and keep the `homeRequests` and `awayRequests` locals, now typed `RequestManager`, so each line maps one to one onto what it replaces. That keeps review easy. I could also call through a shared helper such as `UrlJoiner.clearImage`, but that hides the one line that matters behind a class whose name has nothing to do with images. Calling `Glide.with(iv).clear(iv)` directly says what happens. Once every caller is moved, the `UrlJoiner` helpers may have no callers left. That still needs a look before I delete anything. I'll also update the doc comment on the child-clearing method so it no longer names `UrlJoiner.clearImage`.

The control flow has to stay the same. Children without an `ivTeamLogo` are still removed without a clear call. `removeAllViews` still runs only after every child is handled. In the game rows, both logo views of each old row are cleared before any row is removed, which still relies on `ControlsController.bind` finding both views. The home and away loads still run only when `s0` or `logoUrl` is non-null, so a row with no URL keeps the image from its layout. In the team list, only that row sets `DiskCacheStrategy.RESOURCE`. The game-row loads add only `circleCrop`, and I must not quietly add a cache setting there.

Most of this is a renaming, so the main test is that the project compiles against the public Glide API and behaves as before. An instrumented test for the team list should check that each row's logo request is round-cropped and cached as RESOURCE. It should also check that the pending request on every old logo view is cleared before its parent row is removed, so a late load cannot land in a recycled view.